The list adapters and screens bind their view model to layouts with a bare number, 63, and some bind the row item with a bare 1. If these binding ids change, every one of these call sites silently binds the wrong variable. They should refer to the shared, named ids instead, so bindings stay correct and readable.

Right now StudyProgressAdapter's constructor calls bindVariable(63, viewModel). The same literal appears in CourseAdapter, ResultsAdapter, DynamicContentAdapter, StudentSupportAdapter, DropdownDialog, the student card fragments, and the dropdown rows in DynamicContentFragment, which also use 1 for the item. These are data-binding variable ids. Nothing ties the number to its meaning, so a regenerated id table would break every screen without a compile error.

I'll use BaseFragment.VIEW_MODEL for the view model and BuddyListAdapter.ITEM for the item, reusing the constants the shared base classes already hold rather than adding new ones here. That means an import of app.ui.lists.BaseFragment in each adapter. Inside DynamicContentFragment, VIEW_MODEL resolves through BaseFragment without qualification, and it needs a BuddyListAdapter import. I still need to check that both constants really equal 63 and 1, so that behaviour stays the same. A check worth pinning: each row layout still receives its view model and renders as before.